Intents that go back to the main screen are prepared inconsistently. The reschedule result handler and the two call screens each call a different IntentHelper method: applyDefaults, prepareIntent and applyNavigationFlags. Returning to main should use one shared way of clearing the task, so all of these paths behave alike.

In ReconnectResultHandler, the success path builds an array of intents. The first opens YdMainActivity with show_precall set to false and passes itself to IntentHelper.applyDefaults. The next opens YdAppointmentPaymentActivity. YdCallConsultationSpecialistActivity uses IntentHelper.prepareIntent for the same purpose, and YdReceiveCallSpecialistActivity uses IntentHelper.applyNavigationFlags. Three names for one intent, a fresh main-screen stack, make it unclear which flags each path actually sets. I am replacing them with a single top-level setClearTaskFlags from the navigation package. I am not picking one of the existing IntentHelper methods and keeping it, because a name that says the task is cleared states what happens.

The handler needs its import changed from IntentHelper to setClearTaskFlags, as the two call activities do. Only the main-activity intent gets the flags; the payment intent stays as it is. I still need to check whether setClearTaskFlags sets the same flags that applyDefaults did. This matters here because the main intent is the root of the intent array. A test should check that the main intent carries the clear-task flags, that show_precall is still false, and that the payment intent follows it.